In the calendar, days from neighbouring months that have no sessions are drawn in a very light silver that is hard to see, especially against some backgrounds. They should use a clearer grey so they stay readable while still looking secondary to the current month's days.

In CalendarAdapter, every date cell goes through a `when`. Today with sessions gets the combined style, today alone gets blue text, and a day with sessions gets the session style. Every other day has its text colour set from a check: if `DateUtils.INSTANCE.isDifferentMonth(date, monthToDisplayCalendar)` is true it uses `R.color.Silver`, otherwise `R.color.black_white_text_color`. The contrast problem sits only in that fallback branch, so I am swapping the resource to `R.color.Gray` and updating the comment so it no longer says Silver.

I am only changing the colour reference. The order of branches stays the same, so out-of-month days that are today or have sessions keep their current styling. `R.color.Gray` has to exist, and if it is defined per theme it should read well in both light and dark mode. That needs a check in the colour resources, which probably change alongside this. A test or screenshot should confirm that a no-session day from an adjacent month shows the grey colour and that current-month days still use black_white_text_color.